When the About screen receives a toast action that carries both a literal message and a string resource, it shows two toasts in a row. It should show exactly one: the literal message when present, otherwise the resource text, and nothing when neither is set. The screen also needs to keep compiling against the renamed content and button parameters.

Today the `AboutAction.ShowToast` branch runs `messageRes?.let { context.toast(it) }` and then `message?.let { context.toast(it) }` independently. The comment admits this: an action with both fields produces two toasts. A resolved error probably fills both fields, so the user sees the same failure reported twice. I want the literal message to take precedence, with the resource as the fallback. I'm chaining the resource toast with an elvis after the message toast, not writing an if/else. Since `toast` probably returns Unit, the `let` on a non-null message gives a non-null result, so the fallback fires only when `message` is null. An empty but non-null message still wins and suppresses the resource, and I'm accepting that. The comment needs updating to describe the new rule.

The other edits are plumbing. `AboutContent` now probably takes `username` and `remainedDays`, and the restore button takes `loading` instead of `isInProgress`. I still pass `viewState.username`, `remainedTitle` and `isInRestoring` through unchanged. A test should cover three cases: both fields set gives one toast with the literal text, only the resource set gives the resource text, and neither set gives no toast.